Every Dispatcher starts its own background thread and never stops it, so each new instance leaves another idle thread behind. Background work should run on the library's one shared background thread, so the thread count no longer grows with instances.

Right now Dispatcher owns a private single-thread ExecutorService that is created in a field initializer. Tasks typed MAIN go to a Handler on the main looper, and everything else goes to that private executor. Because nothing ever shuts the executor down, each Dispatcher adds a thread that lives as long as the process. Background tasks posted through different instances also run on different threads, so they are not ordered against each other. The project already has a shared background executor, Schedulers.background, so I route the non-MAIN branch there and delete the field and the Executors imports. Adding shutdown logic to Dispatcher would still leave one thread per instance, so I don't go that way.

One consequence is that Dispatcher's background tasks now share a queue with whatever else uses Schedulers.background. I still need to check whether it is single-threaded and whether a long-running task there could delay this work. The MAIN path and the Handler stay the same. A test should post background tasks through two Dispatcher instances and assert they run on the same thread, and that creating a Dispatcher starts no new thread.